On Android 11 and later, upgrading past the version that moves the app's storage folders from external files to internal files can leave data behind for good. If moving one of the folders fails, for example because of an I/O error, the app still records the new version as the last one seen. On the next launch the version check finds nothing to do, so the failed folder is never retried. The app should only count the upgrade as done once every folder has actually been migrated, and it should keep retrying on later launches until then.

Today, when the stored last version is lower than the current one, the upgrade check does one of two things. On devices below Android R it logs that the build is too old. Otherwise, if the last version predates VERSION_PRISM_CHANGEMENT_REPERTOIRE_STOCKAGE, it calls migrateExternalToFilesDir. After either path it writes PREF_LAST_VERSION unconditionally. The per-folder helper already keeps its own done flag in "app_prefs", keyed on PREF_MIGRATION_DONE plus the folder name. It logs "réessai au prochain lancement" on failure and catches I/O exceptions with a comment saying it will retry. That retry never happens, because both helpers return void and the caller bumps the version anyway. On the next launch lastVersion equals currentVersion, so the migration branch is skipped.

The fix is to make each helper report its outcome. The per-folder method returns true when its flag is already set, when the old directory does not exist (it records the flag in that case), and when the move succeeds and the flag is written. It returns false when the move reports failure or an exception is caught. The loop over DOSSIERS_A_DEPLACER combines the results with &=. It deliberately does not stop at the first failure, so the other folders still get their chance on this launch. The caller starts from a local flag set to true, replaces it with the loop's result, and writes PREF_LAST_VERSION only if it is still true.

I considered dropping the version bump and relying only on the per-folder flags. Those flags already make repeated runs cheap, but the version gate is still useful for skipping the whole block on normal launches. Gating the bump on success keeps both layers meaningful. The pre-R path leaves the flag at true, so those installs still record the version, which matches the existing comment. The same holds when the last version is already at or past the storage change: nothing runs and the version is written.

There are edge cases to handle. A folder that keeps failing means the migration check runs on every launch. That is acceptable because folders already migrated return early on their flag. The null-context branch is unchanged. The code inside the try that updates stored paths needs a look to confirm that a partial failure there cannot set the flag without really moving the data.

A test should run the helper with one folder whose move fails and check that PREF_LAST_VERSION is not updated. It should check that the other folders still get their done flags. Then, after the failure is fixed, a second run should migrate only the remaining folder and finally record the current version.